In the authorization detail screen, the "edit phone" dialog has an address-book icon that opens the contact picker. Picking a contact there currently does nothing: the dialog's phone field stays empty or unchanged, so the user has to type the number by hand. When a contact is chosen, its number should appear in the dialog's input field, cleaned of dashes and spaces, so the user can save and dial right away. This matters because the picker button looks broken as things stand.

The phone dialog is built with asConfirm using dialog_edit_phone. The EditText et_input is looked up as a local val inside that builder function, and the book icon's click listener starts AddressBookActivity for result with request code 2000. In onActivityResult the activity handles other request codes, such as the one that reopens showCallPopWindow with the phone and customerId from CallListDialogActivity, but nothing handles 2000. The picked contact comes back and is dropped. Even if a branch existed, it could not reach the input, because the reference lives only in the dialog-building scope.

The fix is to keep the dialog's input as a nullable private property on the activity and assign it where the dialog is inflated, instead of binding a local val. Then a new 2000 branch in onActivityResult can read the result. I expect AddressBookActivity to return a serializable extra named "phoneBean" holding a PhoneBean, and that key still needs checking against the picker. The branch takes telPhone, strips "-" and " ", trims it, and sets it into the field. I prefer this over re-showing the dialog or passing the number through some other channel, because the dialog stays open while the picker runs and only its text needs updating.

For edge cases, a null intent or a missing extra should do nothing, which the nullable cast and the null check cover. If the dialog was never built, et_input is null, and the safe call makes that a no-op. The property is overwritten each time the dialog is rebuilt, so it always points at the latest input. If telPhone can be null in PhoneBean, the replace calls would fail, so that deserves a check. A test should pick a contact like "138-0013 8000" and assert the field reads "13800138000". It should also confirm that cancelling the picker leaves the field untouched.